The trip detail screen's view binding exposes its views under generic or misleading names: buttonOne, buttonTwo and buttonThree, backIcon for what is really a "more" icon, dividerView as the popup menu anchor, footerView as the snackbar anchor, and headerBinding for the shimmer skeleton. Anyone reading the fragments has to guess which button downloads the ticket and which the voucher. The views should be named after what they do, and every trip detail fragment, including the train package one, should use those names, with no change in behaviour.

Right now the train package fragment's initDoubleButtonLayout makes buttonThree and buttonTwo visible and hides buttonOne. It wires buttonThree to handleDownloadVoucherAction. The voucher-state observer then switches buttonThree's text and icon between SHOW_VOUCHER and DOWNLOAD_VOUCHER. The comment explains that the voucher button takes the ticket button's place, but the names don't show which button is which, so readers depend on that comment.

The binding fields are being renamed to match their roles. buttonOne becomes downloadTicketButton, buttonTwo becomes secondDownloadTicketButton and buttonThree becomes downloadVoucherButton. The other views are renamed the same way: moreIcon, popupMenuAnchor, snackBarAnchor, ctaBackground, ctaDivider and skeletonBinding. Once that happens, this fragment no longer compiles against the old names. I could keep aliases or extension properties that map the old names to the new ones, but that keeps the confusing vocabulary around. A straight rename at every call site is simpler and leaves nothing stale behind. In this file, that means swapping the four button references in initDoubleButtonLayout and the two text/icon pairs in the observer. The logic, the ModalActionType values and the comment stay as they are.

I have to keep the mapping exact. If I swap downloadVoucherButton and secondDownloadTicketButton, the wrong button gets the voucher handler, and it still compiles. Other users also need the same treatment: the base fragment, the international hotel fragment and probably the layout XML IDs. Any fragment not yet updated still needs a look. A useful UI test for the train package screen would check three things: the ticket button is gone, the voucher and second ticket buttons are visible, and tapping the voucher button triggers the voucher download and updates its label.